The onMsgReport overrides across device screens each name the base callback's four parameters differently, for example messageType/subMessageType/msgId/messageContent. Some names are misleading, such as topic/username/recipient. The overrides should all use one consistent, meaningful naming so the message handling reads the same everywhere and is easier to maintain.

In ThermostatControlActivity, onMsgReport takes messageType, subMessageType, msgId and messageContent. It forwards them to super, checks for "control_mgmt" plus "device_state_report", and parses messageContent as JSON to read the "device" object. Other overrides of the same callback use bottomId/msgName, action/payload, moduleAttr/eventAttr/cmd/data, and even topic/username/recipient/msg. Because of this, the same four values (a module, an event, an integer code and a JSON payload) look like different things in every file. I'm standardizing on module, event, code and jsonData, since those names describe what the string checks actually compare against.

This is a pure rename. Java parameter names don't affect override resolution, so the order, types, super call, string comparisons and JSON parsing stay exactly as they are. I have to update every use in each body, including the parse call, and in CurtainListActivity the onBindCallBack argument. No new tests are needed. Existing behavior tests for state reports should still pass without changes.